The order-list screens and several adapters have misleading names. The sale-order page's callback interface, its setter and its method are spelled "salf" where "sale" is meant. The three pager-adapter fields in the order-list activity carry a stray "sss" suffix, and the in-shop one has an odd "inshop" prefix. Elsewhere, a variable called `seconds` actually holds milliseconds, a `pos` parameter is a value rather than an index, and some parameters are named `listBeanXES` or `mList` for no clear reason. Names should say what they hold, and behaviour must not change.

The order-list activity keeps three `Material_PagerAdapter` fields for the DH, shop and sale tabs. Each callback builds a list of strings from `Meua_Bean.getText()` and calls `setPageTitle_all` on the matching adapter, after checking that it is not null. If a callback arrives before that tab's pager is built, its titles are dropped, and the existing comments say so. Both shop callbacks write to the same shop adapter. Nothing about this flow is wrong. The trouble is that `dh_adaptersss`, `inshop_adaptersss` and `salf_adaptersss` read like typos, and "salf" sits in a public interface, `Shop_Order_frag.Salf_Meua_Num_CallBack`, so the misspelling spreads to every implementer.

I'll rename the fields to `dh_adapter`, `shop_adapter` and `sale_adapter`. The interface becomes `Sale_Meua_Num_CallBack`, its method becomes `set_sale_meua_num`, and the fragment's setter becomes `setSale_Meua_num_callBack`. I could keep the old interface as a deprecated alias, or add the new method as a default that forwards to the old one. That would only keep the misspelling alive for code that lives in this same project. A straight rename is cleaner. Because the old interface no longer exists, the compiler flags any implementer I miss. I still need to search the project for other implementers of the old interface and other callers of `setSalf_Meua_num_callBack`, and also check for any reflection or XML reference, though that seems unlikely.

The other renames follow the same rule: the name should state the content. In the order-detail activity, both countdown branches compute `end_t - now_time` into a variable named `seconds`. The neighbouring comment already says the difference is in milliseconds, so `left_ms` is the honest name. The comparison stays `> 0`, and the outer `end_t > 0` guard is untouched, so an `end_t` of zero or less still skips both branches. In `Oil_Order_Adapter.refre_view`, the doc says the argument is the selected value itself, not an index, so `code` fits better than `pos`. I'll fix the stray extra indentation on the assignment while I'm there. The `setData` parameters in `Coupon_Adapter` and `Re_Quan_Adapter` become `list`, and the parameter of `Oil_Frag_CallBack.oil_detail_go` becomes `data`. Parameter names in an interface don't bind implementers, so that one is purely cosmetic.

These are the edge cases I need to keep intact. `Coupon_Adapter.setData` still assigns without notifying, and a null list still gives zero rows. `Re_Quan_Adapter.setData` still replaces the list and `data_bean` together and then notifies. The null checks on the three pager adapters stay exactly as they are, including the dropped-titles behaviour. I won't take the chance to change any of that, because mixing behaviour changes into a rename makes both harder to review.

Everything else that has to move is in the fragment class: its field type, setter name, the `set_meua` forwarding call and the nested interface declaration. The class comment that names the interface should also be updated so it doesn't point at a type that no longer exists.

For verification, the main check is that the project compiles with no leftover references to the old identifiers. A search for "salf" and "adaptersss" across the sources should come back empty. Behaviourally, a test or a manual check should confirm that each tab strip's titles still update when its fragment reports menu beans. The sale tab matters most, since its wiring passes through the renamed setter and interface. It should also confirm that titles arriving before a pager is built are still ignored without crashing.